When a user writes a song comment and picks someone from the @mention suggestions, the mention swallows the space typed before the "@", so "Great chorus @mil" becomes the text run together with the mention. The picked mention should replace only the "@" and the partial name, keeping the space before it. The sent comment should then show up, counted and with the mentioned user's name, when the song's comments are opened again.

In UrlPatterns, mentionRegex matches either "^@" followed by the start group, or "\s@" followed by the inner group. The inner alternative consumes the whitespace, so its match begins at the space, not at the "@". The code that swaps the match for the picked user then removes that space as well. A mention at the very start of the text is fine, because its match already begins at "@". I could offset the replacement by one whenever the inner group matched, since mentionGroupNames invites that kind of branching. I'd rather turn the "\s" into a lookbehind, so both alternatives start their match at "@". Then every caller sees the same range, and no one has to special-case the group. Newlines still count as whitespace, and an "@" inside a word such as an email address still doesn't match. The group names stay the same, so whatever reads them by name should keep working.

The send-comment job test should drive the real flow. It types "Great chorus @mil", puts the cursor at the end, taps "Milo Fan" in the suggestion list, and sends. It then checks that the stored comment starts with "Great chorus <@4>". Reopening the song's comments should show "3 comments" and a row starting "Great chorus @Milo Fan", which pins both the kept space and the displayed name.